The topic-sync listener in ListenerDispatcher casts its store argument to an opaque class named `sf.c0_2`. That name says nothing about what the object is. It should be referred to by a meaningful type in both the dispatcher and its test, so readers can follow the topic-subscription logic. Behaviour must stay the same.

Right now `c(store)` casts `target` to FirebaseMessaging and `store` to `sf.c0_2`. It then starts a sync only when `provider.g.b()` holds and `topicStore.h.a()` is non-null, and it reads the running flag under the store's lock. The logic is fine. The problem is that `sf.c0_2` is an unclear name for what is plainly the topics subscriber. So I'll point the cast at a properly named `TopicsSubscriber` in `com.google.firebase.messaging` and import it. The type still needs to expose the same `g` and `h` members, so the field accesses and the locking stay untouched. Adding a comment or a typealias would leave the unclear class name in the code, so retyping is better.

The test `topicSyncStartsOnlyWhenNeededAndIdle` constructs the store directly, so it has to switch to `new TopicsSubscriber()` too. It should keep pinning that nothing starts while nothing is pending, with `store.g` staying false, and what happens after a pending topic like "S!news" is added. A parallel cleanup in CallbackDispatcher swaps `r7.i_2` for WorkInitializer in the same way. Any other remaining references to `sf.c0_2` probably still need a look.